The watch-list quote callback still targets the old network layer: its callbacks take the retired request type and base protocol class, and it casts replies to the old watch-list protocol class. Now that the shared error-dialog handler speaks the packet-based request and response types, this handler must follow so the watch-list screen compiles and keeps filling its quote table from server replies.

UserStockQueryHandler extends ErrorDialogHandler and overrides onComplete and onSuccess with NetRequest and BaseProtocol parameters. In onSuccess it casts the reply to UserStockProtocol, stores it in owner.quoteRequest, and reads its count into owner.pageIndex2 before rebuilding the rows. The base handler now declares these callbacks with PacketRequest and ResponseData, so the old overrides no longer match and the Java compiler probably rejects the @Override annotations. The fix is to keep the same class and logic and move only the signatures and imports to the new types. I could route this through the new Request-based listener instead, but that would change the callback shape for no gain here. The sibling handlers show the direct route.

The reply type for the watch list becomes AuthRequestInfo, the same class YaoYiYaoResponseHandler now casts to. So owner.quoteRequest has to be declared with that type in the owner activity, and that still needs a look. I also need to check that AuthRequestInfo exposes count and the row arrays this handler reads. Some of its field names differ from the old protocol's, such as lastPrices and categoryIds, so any field reads further down need checking too. The onComplete flow is untouched: success and none statuses return early and other statuses dismiss the loading dialog. A test should feed a reply of the new type with a known count and check pageIndex2 and the table size. Another type should still throw ClassCastException at the cast.